The PIN code dialog is hard to read and fragile because it uses raw numbers. The UI modes (create, repeat, enter) appear as bare values like 10, 20 and 30. The button click bindings use raw resource id integers, and these silently break whenever resources are regenerated. The settings factory's parameter is also called "state", which hides that it is a lock type. I want the dialog to refer to modes and view ids by name and the parameter to say what it holds. Behaviour should stay exactly the same: same layouts per mode, same buttons, same arguments.

Right now PinCodeDialog encodes its UI mode as plain integers. newInstance and newSettingsInstance both put 30 under "pin_code_ui_state". setMode switches on 20, 10 and 30, and other values leave the views alone. The javadoc and the inline comment repeat those numbers, so a reader has to already know that 30 means enter-PIN, with the forgot link visible and the description hidden, and that 10 and 20 are the two create steps. The @OnClick annotations are worse. They bind onForgotPasswordClick, the ten digit buttons and removeCharacter to literal ids such as 2131230937. Nothing ties those numbers to the layout. Any change to the resource table could quietly rebind or orphan a handler, and the comment "Digit buttons 1-9 and 0" is the only clue to which id is which.

The presenter is the side that decides which mode to show, so the mode values belong there, not in a second copy inside the dialog. I'll reference PinPresenter.MODE_CREATE, MODE_REPEAT and MODE_ENTER rather than declaring local constants. That keeps a single source of truth. I still need to confirm that PinPresenter declares these with the values 10, 20 and 30 and that they are compile-time constants, because they are used as case labels. For the click bindings I'll use R.id.dialog_pincode_tv_forgot, R.id.one through R.id.nine, R.id.zero and R.id.backspace. Annotation arguments must be constant expressions. That holds for R.id fields in an application module but probably not in a library module, so I should check where this class lives.

The digit list has to keep its order and its membership. I'll match each literal against the generated R to make sure, for example, that the third entry really is the "three" button and the last is "zero". onClickButton passes the button's label text to presenter.onDigit, so a wrong mapping wouldn't crash. It would just wire a view that isn't a digit, or drop one, so the check matters.

Renaming newSettingsInstance's parameter from state to lockType changes no callers, since Java parameter names aren't part of the call. It does make clear that the value goes to "settings_lock_type" and is unrelated to the UI mode. The argument keys "pin_code_ui_state", "open_setting" and "settings_lock_type" stay as they are, so whatever reads them keeps working. The comments get reworded to use the mode names. setMode keeps its fall-through behaviour for unknown values.

A test should pin down the following. newInstance and newSettingsInstance store the enter mode under "pin_code_ui_state". The settings variant also sets "open_setting" to true and passes the given lock type through unchanged. setMode with each of the three modes produces the same visibility and title/description combination as before. An unrecognised value leaves the views untouched. A UI-level test that taps each digit, the backspace and the forgot link would confirm that the named bindings reach the same presenter calls.